The card order screen needs to use the same card-order presenter as the card-type selection flow, not a separate activity-only presenter. Its credit option should open the credit application through the credit screen's current entry point, still passing the request code and the user's phone.

Today `createPresenter` in `CardOrderActivityKt` builds a `CardOrderActivityPresenterKt`, stores it in `mPresenter` and returns it cast back to that class. The card-order contract now groups the screen's navigator and presenter, and `CardTypeSelectionFragment` already builds a `CardOrderPresenter`. So the activity should build that same class and keep the cast for the return value, since `mPresenter` is probably declared with a broader type. I would rather not keep a second presenter alive beside the shared one, because the two could drift apart on the maintenance notice and the Diia availability.

`openOrderCredit` calls `OrderCreditActivityKt.startForResult`. I am switching it to `OrderCreditActivityKt.start` with the same arguments: `this`, `CREDIT_PAGE_REQUEST` and the phone. I still need to check that `start` launches for a result with that request code, so the activity's result handling keeps working. A test should confirm that the activity's presenter is the shared class, and that choosing credit opens the credit screen with the phone and `CREDIT_PAGE_REQUEST`.